Several problems in the battle screen need fixing. The top strip of the map grid is never painted, so whatever was drawn there before shows through. Health bars on boss enemies sit too low and overlap the boss sprite. The wave counter moves to the next wave as soon as the previous one is finished, before any enemy of the new wave has appeared. The tech hint pops up already at its target instead of travelling there. Bosses also have too much health to beat. I want a clean map, readable boss bars, an accurate wave count and fairer bosses.

In the map drawing in GameMapLayer, the grid loop starts its rows at 1, so row 0 of each of the 10 columns is skipped. I will start the loop at 0 and give row 0 its own flat dark colour, 0xff2a3a26, instead of the path or checkerboard colours, because it is a border and not a playable tile. Every enemy's health bar is drawn 58 pixels above abs_y. That is fine for normal enemies, but the boss types, index 18 and above, are probably taller sprites, so the bar ends up over the body. I will work out the bar's top from the type, 88 above for bosses and 58 otherwise, and keep the 4-pixel height and the width scaled by hp against data.enemyHp.

The wave readout currently shows Math.min(waveIndex + 1, waves). That means it reads as the next wave the moment waveIndex moves up, even though nothing has spawned yet. I would rather count a wave only after it has begun. So I add one to waveIndex only when groupIndex or sentInGroup is above zero, and clamp to at least 1 so the first screen never reads 0. This drops the upper clamp to waves. I think that is fine because the extra one only applies while a wave is still sending enemies, but I still need to check what waveIndex, groupIndex and sentInGroup hold once the level ends.

In nextTech, the hint's start position is the target point itself, so nothing moves. I will start it at 201,45, which matches the second coordinate pair already passed to setXY, and keep the end at p minus 76. I also need to lower the boss health in MapData from 1500 + 500 per tier to 600 + 300 per tier. Tests should check that row 0 is filled, that the boss bar's top is 88 pixels up, and that the counter stays on the old value until the first spawn of the new wave.